The menu popup in LatestPromotionActivity, like those in the other list and message screens, builds its transparent background from a raw hex literal. Several activities do this, some with 0 and some with 0x00000000. The code should state "transparent" in readable form, the same way everywhere, with no change to how the popup looks or behaves.

Right now the popup menu in LatestPromotionActivity gets its background from new ColorDrawable(0x00000000). That is already fully transparent. It exists so that, together with setFocusable(true) and setOutsideTouchable(true), the popup closes on an outside touch or the back key. The value is correct, but a bare hex literal hides what it means. The sibling activities are also inconsistent: PoopClearanceActivity and XianShiActivity pass 0, while HotSellActivity, MessageActivity, NoticeActivity, PrintConsumablesActivity and ElectricActivity use 0x00000000.

Color.TRANSPARENT is the framework constant for the same ARGB value, 0. Switching to it changes no behaviour and says exactly what is meant. I prefer it to a local named constant or a shared helper for building the popup, because that would mean a larger refactor of code that is repeated almost verbatim across activities.

In this file the change needs an import of android.graphics.Color. The same substitution goes into the other activities. The offsets of -70 and -20 and the show and dismiss order stay as they are.

A test would only need to confirm that the popup still shows transparently at the same position and still closes on an outside touch or the back key.